The receiving code uses leftover names that no longer match what they hold. In the item quantity dialog, a receiving session is kept in a variable called "ticket", and the unit-cost lookup comment talks about "ticket lines". Elsewhere, DAOs are held in fields named as presenters, and a mapper that builds transfer items calls its result a receiving item. Rename these to match their types so readers aren't misled. Behaviour must not change.

In ItemQuantityDialog, both isSerialDuplicate and the unit-cost lookup call ReceivingDao.findByUid and store the ReceivingSession in a local named ticket. The Javadoc on the unit-cost lookup also says the "first ticket line that matches wins". That reads like a different domain object. Renaming the local to session, and calling it a session line in the comment, makes the code say what it actually handles. I'm keeping this a pure rename. The lookup key in each method, the null guard in the unit-cost path, and the loop bodies all stay as they are. The loop variable ticketItem in the unit-cost method keeps its name in this pass. I'm not folding any logic changes into a naming cleanup, because that would make the change harder to review.

The same kind of cleanup is needed in other places. In ReceivingListFragment, the ReceivingDao and ReceiveDao fields are called receivingPresenter and draftPresenter even though they are DAOs. I rename them receivingDao and receiveDao at every use: construction, search and querySessions, and close in onDestroy. In TransactionMapper, the TransferItem being built is named receivingItem, and its class comment says ReceivingItem. Both become transfer names. Since only identifiers and comments change, the project should compile, and the existing tests should pass unchanged. Any test that checks duplicate-serial detection, unit-cost selection or mapper output should give identical results.